The floating-window manager no longer builds against the reworked SDK. The HTTP error callback and the file downloader it relies on have been renamed or moved. Its sibling classes (the register and login presenters, the billing manager) are being updated the same way. The manager should compile again and keep working as before. It should still download its asset into the temp file with progress logging, still post the VIP/buoy config request, and still log request failures instead of crashing.

Right now the manager imports DownloadTask from the gthmta download package and builds it with a DownloadTask.DownloadListener2 that logs progress. It also passes an anonymous ErrorCallback with onError(Exception) to RequestDispatcher.request, and that handler only prints the stack trace. The other presenters are moving to the renamed HTTP failure callback in the same support.http package, with an onFailure method, and the billing code now imports an ErrorCallback from the thirdlogin callback package with an onError(int, String) shape. Keeping the old http ErrorCallback name around would leave two unrelated types under one simple name, so I follow the rename rather than add an adapter. The downloader is a plain swap of class and nested listener type. The listener methods, the temp-file delete beforehand and the absolute-path argument stay as they are. This file already passes HttpMethod2.POST, so the method enum needs no change here.

fetchVipConfig is trickier. It reads CbawakenService.userInfo.baseUrl and hands that to buildBuoyUrl as the base, and I need to line this up with the fields the user-info type now exposes. Reading userId there compiles, but I still need to check that buildBuoyUrl really expects that value as its first argument. The null check on userInfo stays. A test should pin down three things: the file compiles, the config request goes to the URL built from userInfo, and a failed request reaches onFailure and is only logged.